Colors and buffer math are scattered across many near-duplicate packages and classes. Each file imports its own copy: GameColors, TableColors, BasicColors, Palette, SpreadMath, and several BufferUtil variants. Every file should pull these from one shared place, so the highlight color and the card layout math cannot drift apart.

ViewRefreshTask sets renderer.highlightColor from GameColors.HIGHLIGHT. It imports app.cards.core.graphics.Colors as well, although the lines shown here probably don't use that import. The renderer sets its own default from TableColors.HIGHLIGHT, and the other views pull Colors from yet other packages. As a result, the same highlight constant has at least two sources. If they ever differ, the color after a restore won't match the color at startup. I'm pointing this file at the same highlight the renderer now uses, cards.hearts.ai.Colors.HIGHLIGHT. I'm also switching the general import to app.graphics.gl.Colors to match TableView and HeartsRenderer. I write the highlight with its full name because the simple name Colors already refers to the graphics class here. That mirrors how GameView writes app.graphics.gl.Colors.white in full.

The rest of the refresh logic, including the passSelection clear, collectTrick and layoutAllSeats, stays the same. Other files need the matching moves to app.util.BufferUtil (interpolate, spreadDown), and the old classes need a check for any remaining users before they go. A test should check that highlightColor after a refresh equals the renderer's initial value.